The course-collections test does not check that collecting a course works. It writes a collection row straight into the stub backend's store for a course named "三年级数学上册（人教版）" and then checks that the list shows it. So the real collect action on a course page is never tested. The test should instead collect a course through its detail page, then find it on the me page's collections list and drop it. Separately, the micro-course test should also cover starting a screen recording from a subject module's "more" menu, which hands off to the short-video app.

Right now job24 gets the "course_collects" collection from StubServer and adds a hand-built JSON object, with user 1001, course_id "8601" and a third-grade maths name. That skips the client's collect flow completely. It also ties the test to a record that nothing in the app could have produced. If the collect button on the course page broke, this test would still pass. I want the record to come from the app. So the test will start the courseDetail deep link for course 103 as the signed-in user, run it, and tap ll_colaction. After that it opens home and goes to the collections entry as before. The name the test looks for becomes "一年级数学·加减法". I am assuming that is what the stub backend gives course 103 and what ends up in the collect record. The home feed test already finds that title, but I should confirm it matches course 103. The rest of the test stays the same: item_title must match, then it walks up the parents to btnDelete and removes the course.

For the screen recording, the micro-course test already checks the short-video hand-off from the lessons screen. I'll add a module path after it. The test starts the "com.bbbpen.dictation" action with subjectId 1, taps imageMore, and looks in the latest popup window for "屏幕录制". The tap target is the row itself, so the test climbs to the ancestor whose id is itemview. The menu seems to ignore a second tap within 800 ms of the first. The tap on imageMore would count as that first tap, so the test sleeps 800 ms before tapping the row.

The test should pin the exact data string sent, "gkshortvideo://screen_record?tag=screen_record", from the next started activity. That keeps it separate from the micro_course tag checked just above.